The filter and header code in DataDetailsActivity is hard to follow because its names say nothing about what they hold. The group-title array is called `b`. The three strings built when the filter is applied are `net1`, `net2` and `net3`. The role option list is `list2`, and the truck-list header builder is `addHead1`. The same opaque `b` and vague locals appear in DepartmentDetailsActivity and PersonnelActivity. Please give these descriptive names so the filter logic can be read and maintained. Filtering, the drawer options and the list headers must behave exactly as they do now.

Today the filter drawer in DataDetailsActivity builds one StaffScreenBean per entry in `b`, which holds only "角色". It then fills `staffScreenBeans[0].child0` with `list2`. That list always starts with the fixed "管理员" option (id "31"), followed by the fetched roles, and it is attached only when the role list is non-empty. When the query button is pressed, the code walks every checked option. It appends the option's name to `net1`. If the id contains "@", it drops the id's last character and appends the result to `net2`. Otherwise it appends the id to `net3`. Each entry is followed by a comma, and the trailing comma is then trimmed from `net2` and `net3`. `net2` goes to `mViewModel.id` and `net3` goes to `mViewModel.id_role`. To see any of that, a reader has to trace every use, because none of the names carries meaning.

The need here is readability, not a bug fix, so the change is a pure rename and keeps the structure as it is. I'll name the values after what they hold. `b` becomes `groupNames`, `net1` becomes `names`, `net2` becomes `ids` and `net3` becomes `roleIds`. `list2` becomes `roleOptions`, and `addHead1` becomes `addTruckHead`, because it inflates the `item_data_truck` header with the plate, type and status columns. `ids` feeds `mViewModel.id` and `roleIds` feeds `mViewModel.id_role`, so the local names now line up with the view-model fields they set.

I could also tighten the loops. For example, I could use `forEachIndexed` as DepartmentDetailsActivity does, or pull the repeated `staffScreenBeans[i].child0[k]` into a local. I'm holding back on that. Mixing a structural rewrite into a rename makes it harder to confirm that nothing changed. While reading, I also notice two oddities worth their own look. The result of `names.substring(...)` is never assigned. And `staffScreenBeans[0].child0` is reassigned on every pass of the role loop instead of once after it. Neither touches the renamed identifiers, and I won't change either in this pass.

For consistency, the sibling screens get the same names. In DepartmentDetailsActivity, `b` (with "状态" and "角色") becomes `groupNames`. `child0` becomes `statusOptions` and `child1` becomes `roleOptions`, and the temporary `tem` in the "@" branch becomes `statusId`. In PersonnelActivity, `b` becomes `groupNames`, and the comment that says `b` must keep at least one entry has to name `groupNames` instead. Because `groupNames` is a public `var` in each activity, I should search the project for any outside reference to `b` or `addHead1` before renaming. `addHead1` is private, so that rename stays local. Any remaining references to these names in comments also need updating.

The edge cases to preserve are the ones the existing code already encodes. A blank search box passes null, not an empty string, to `staffList`. When nothing is checked, `id` and `id_role` are set to empty strings, because the trim runs only when a string is non-empty. An id such as "12@" is sent as "12", and ids without "@" go through unchanged. The header text passed in stays the same: "车牌号", "车辆类型", "车辆状态".

A test should pin these down. It should check a selection that mixes "@" ids and plain ids, asserting that `mViewModel.id` gets the stripped, comma-joined ids and `mViewModel.id_role` gets the plain ones with no trailing comma. It should check that an empty selection yields empty strings, and that the first group is titled "角色" with "管理员"/"31" as its first option when roles are present. Compilation catches any missed reference, but these checks show the rename kept the behavior identical.